The tiling brush's resource supplier currently has to be tied to a separately constructed PdfCanvas, so a throwaway empty canvas is built before the real one just to satisfy it. The brush should provide its own resources to its canvas without that extra canvas being created.

Right now PdfTilingBrush$1 extends PdfPageLayer$1, which is an inner class of a canvas, so its constructor has to do a qualified super call, canvas.super(), on a PdfCanvas. Because of that, the brush's graphics getter creates a dummy new PdfCanvas() only to pass it in, and then builds the real PdfCanvas from the size, the supplier and the pattern dictionary. The dummy canvas serves no purpose except binding the enclosing instance. I plan to move the resource-supplier base type to a standalone top-level class, sprxha, in the packages namespace, and make PdfTilingBrush$1 extend it, taking only the brush.

The resource-returning override stays as it is and still delegates to the brush. In PdfTilingBrush I drop the dummy canvas, change the constructor call, and retype the getResources parameter of spr___5, spr___6, spr___7 and spr___13 from PdfPageLayer$1 to sprxha. Other brushes and their callers that use PdfPageLayer$1 probably need the same switch, and I still have to check them. A test should show that drawing through a tiling brush's graphics still stores resources in the brush's pattern dictionary, and that repeated calls return the same canvas.